Composable code across several screens calls Compose layout and state helpers such as fillMaxWidth and mutableStateOf through their fully qualified library classes. That ties each screen to those classes. We want these calls to go through the project's shared ComposeJvm helper, consistently, so the dependency sits in one place.

In MemberBenefitsRow the root modifier is built with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. Further down, a remembered Boolean state that starts false is made with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. The same pattern runs through other composables, such as the autoship dialog, reviews rating, future shipment and cart interstitial screens. Some of those already route padding and height through ComposeJvm while still calling SizeKt or SnapshotStateKt directly. That mix is the inconsistency I want to remove. I switch these two calls to ComposeJvm.fillMaxWidth$default and ComposeJvm.mutableStateOf$default and keep the arguments exactly as they are. The fraction stays 0.0F with mask 1, and the initial value is Boolean.FALSE with mask 2.

The remember flow has to stay the same. The value is created only when rememberedValue() returns getEmpty(), then written back with updateRememberedValue. The comment warns that the casts below depend on the read order, so I don't touch the group calls. I still need to confirm that ComposeJvm exposes matching $default signatures, that ComposeJvm is imported here, and that no leftover direct SizeKt calls remain in other files. A test should check that the row still fills its width and that the remembered state starts false and survives recomposition.